When a remote call made through ServiceFinder fails, the HTTP connection is left open. The failure can be a non-200 answer, a write or read error, or an unparseable body. Over time these leaked connections can pile up against the metadata service. A failed call should release its connection, while successful calls should keep letting the connection be reused.

Right now `call` opens an `HttpURLConnection`, posts the JSON-encoded args, checks for a 200 and reads the body into a `JsonNode`. Nothing ever tears the connection down. On success that is fine, because reading the body to the end through try-with-resources hands the socket back to the keep-alive pool. On failure it is not. The `IllegalStateException` for a non-200 code leaves the error stream unread. An `IOException` from writing or from `getResponseCode`, or a Jackson failure partway through the body, leaves a half-used connection with no owner.

I will wrap the whole exchange in one try and catch `IOException | RuntimeException`. The catch calls `con.disconnect()` and rethrows, so the method's exceptions stay the same. I am not putting `disconnect()` in a `finally`, because that would also close good connections and give up reuse on the happy path. The `convert` step stays outside the try, since the socket is already released by then. A test should check that a 500 response still raises the same exception message, and that a malformed body both rethrows and disconnects.